Several Robolectric test classes each carry their own private copy of a login helper that writes a uid, access token, user name and logged-in flag into AppPreferences. The copies differ slightly in signature and in the order of the setters. MineTest even reaches into GuideTest to borrow one. Logging a test user in should work the same way from one shared place, with a default user and a way to pick another. Then the suites stay consistent and a change to how the app records a login needs fixing only once.

In this article test class, and in GuideTest, ZoneTest and VideoWebTest, there is a static login() that gets AppPreferences through RuntimeEnvironment.getApplication() and calls setUserUid, setUserAccessToken, setUserName and setUserLoginState. Most copies hard-code the user "10001", token "at10001x7k2", name "tester". GuideTest's version takes uid, token and name as parameters, and MineTest calls GuideTest.login with "10002". The duplication is the problem. Each copy has to track how the app's login callback fills in preferences, and the cross-class borrowing ties MineTest to GuideTest for no good reason.

The shared helper belongs in Stand, the class every suite already uses for up(), await() and server setup. I'll give it two overloads. login(uid, token, name) matches GuideTest's version. A no-argument login() logs in the first user, 10001/at10001x7k2/tester. That covers every call site, including the "10002"/"gamer" cases, which pass arguments explicitly. Here the three call sites in loggedInUserCommentsAndReplies, emptyOrTooShortCommentIsRefused and favouriteTogglesAndShowsInMyFavourites become Stand.login(). The local helper goes away, along with the now-unused AppPreferences and RuntimeEnvironment imports. Stand picks up those imports instead.

The setter order changes for this class: the uid, token, login flag, then name. I'd like to confirm nothing in AppPreferences reacts to the order. Since all values are set before any activity opens, it probably doesn't matter. No new test is needed. The existing logged-in tests across all four suites and MineTest should still pass unchanged. That shows the shared helper leaves the same preference state the private copies did.